In the list activities, the field that holds the `StatusView` is named `statusLayoutManager`. The name suggests a layout-manager type the code no longer uses, which misleads anyone reading the empty, error, loading and hide paths. The field should be named after what it actually holds. Behaviour stays the same: this is a readability cleanup.

In this notice list activity, the field typed `StatusView` is still called `statusLayoutManager`. `initStatusLayout` builds it from the content layout, and `showEmpty`, `showError`, `showLoading` and `hideStatus` delegate to it. The name probably comes from an earlier status-layout helper. Now it just makes readers look for a manager class that isn't there. Renaming it to `statusView` matches its type and needs no other change, since every use is a private call inside this class. I'll leave the helper method names like `initStatusLayout` alone to keep the change small.

The same field and name appear in `JiangChengApplyListActivity`, so I'll rename it there too. That way the list activities stay consistent and a search finds one name. Other activities may carry the same leftover, which still needs a look. Nothing about arguments, call order or drawable and string resources changes, so there is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that empty, retry, loading and hide still show on the content layout.